The recommend fragment for the senior-user page calls AndroidX fragment transactions, NestedScrollView scrolling and the EventBus through short, unclear names such as a, b, d, k and c_2. Nobody reading it can tell which commit variant runs where, and the calls do not match the documented names of those libraries. Sibling classes have the same problem. Please make this fragment use the libraries' public API names while keeping what it does exactly the same: how the player is removed and replaced, how the section list scrolls, and how back-to-top is announced.

Today this fragment manages an embedded player through a transaction object typed as k, obtained with getChildFragmentManager().a(). On the pause or hide path it calls d(videoFragment) and then b(). When it rebuilds the player, it calls d(videoFragment) and a() to drop the old one. It then calls b(R.id.fl_video, videoFragment) and a() to install the new one. The toggle that expands or collapses the section list posts scrollView.b(0, y). The back-to-top click goes through org.greenrobot.eventbus.c_2.c().b(new BackToTopEvent()). None of it can be read at a glance. It also probably won't line up with the published AndroidX and EventBus APIs the rest of the project is moving to.

The fix is a rename to the documented names, and the risk is mapping a letter to the wrong method. The transaction type maps to FragmentTransaction and a() on the manager to beginTransaction(). d(fragment) maps to remove, and the two-argument b(containerId, fragment) to replace. The two commit calls are the part I have to get right. The pause path ends in b(), and the rebuild path ends in a(). I read b() as commitAllowingStateLoss() and a() as plain commit(). That split makes sense: the pause/hide path can run after the activity has saved its state, where a plain commit would throw. The rebuild path runs while the page is active. I keep that distinction rather than making every call commitAllowingStateLoss, which would hide real lifecycle mistakes in the rebuild path.

For NestedScrollView the two-int b(x, y) is smoothScrollTo, not scrollTo. The existing comments about jumping to the top or bottom of the RecyclerView describe the target, not whether the scroll animates, so I keep the smooth scroll. The scroll calls stay inside scrollView.post so they run after the new recycler height is laid out. The offsets still use hideSectView.getTop() minus R.dimen.height_700 when expanding and getBottom() minus R.dimen.height_800 when collapsing. For EventBus, c() is the default-instance accessor and b(event) is post, so the click becomes EventBus.getDefault().post(new BackToTopEvent()).

I keep the fully qualified EventBus reference inline rather than adding an import. That leaves the import block untouched apart from swapping k for FragmentTransaction. The same renaming is happening in the main activity, in the album detail fragment (Glide request options too), in the voice manager and in the app utils helper. Those have to land together so every caller talks to the same library surface. There may be other classes still using the short names, and they need a search before the libraries are swapped to their published builds.

Edge cases stay as they are. The null check on videoFragment before removal is unchanged, and the rebuild stays wrapped in its try. setLandscape(true) is still called only when the built fragment is non-null. The rebuild still removes the old fragment in its own committed transaction before the replace is committed. It would be tidier to fold the two into one, but that would change behavior, so I'm not doing it here.

A test should pin four things. Pausing after onSaveInstanceState removes the player without throwing. Rebuilding leaves exactly one WatchingVideoFragment in R.id.fl_video. Clicking tv_back_top delivers one BackToTopEvent to a subscriber on the default bus. Toggling the section list scrolls the NestedScrollView toward the computed offset after layout.